The network layer no longer matches the configuration object and logging library the rest of the app now uses. It still asks the game config for the game URL, group URL and group token under names that no longer exist, and it logs through a class whose short, unclear method names give no hint of log level. The network manager should build its game and group clients from the config's current base URLs, attach the token that login actually stores, and log through the library's readable, level-named calls, so the project builds and requests keep authenticating.

Right now NetworkManager reads App.gameConfig.getGameUrl() and getGroupUrl() when it builds the Retrofit instances in initServices, and getGameUrl() again when getGameApi() rebuilds after gameApiNeedsRebuild is set. The appendGroupToken interceptor skips requests when getGroupToken() is null and otherwise adds a "token" query parameter from it. Logging goes through d.a for the init message and d.b for an unknown SkillImpactType name. The purpose of d.a and d.b is unclear from the names alone, which makes the log level hard to read.

The config class has been reshaped around other callers: login code now uses setMobile, setToken, setAutoLogin and saveOptions, the battle code reads getBattleRatio, and the logging calls elsewhere have moved to LogUtils.d and LogUtils.e. So this file needs to follow suit: getBaseGameUrl and getBaseGroupUrl for both Retrofit builders and the rebuild path, getToken for the interceptor, and LogUtils.d and LogUtils.w for logging. Using getToken matters beyond the rename. LoginPresenter2 stores the group login response's token through setToken, so the interceptor should read that same value instead of a separate group-token accessor. I am keeping the unknown-enum message at warning level, since returning null for an unrecognised name is tolerated but worth noticing, and the init message at debug.

I will not take this chance to change behaviour. The base URLs are still read once at init. The group URL is still never re-read, and the existing comment about gameApiNeedsRebuild stays accurate. The interceptor still appends the token instead of replacing an existing one, and still leaves verifycode2 requests alone. The EnergyUnlocked special case in the enum deserialiser stays as it is. Other users of the old config accessors and of d.* probably remain in files not yet converted, and each needs a look until the build is clean.

A test should check three things. Requests carry the token that login stored through setToken, and pass through unchanged when App.gameConfig or its token is null. The game API picks up a changed base game URL only after a rebuild is flagged. Deserialising "EnergyUnlocked" yields EnergyUnLocked, and an unknown name yields null without throwing.